The dialog classes no longer match their shared base classes, so the module does not compile. ScanWordShowDialog overrides getDialogSize with the wrong return type, uses a log-tag accessor that the base no longer offers, and its newInstance rejects a null uwid that callers may hold. The dialogs need to build against the current base-class contract again, without changing what they show or log.

ScanWordShowDialog declares getDialogSize as returning Triple<Int, Int, Int>?. The sibling dialogs are being brought into line with a Triple<Int, Int, Float>? signature, so the dialog base now probably declares that type, and this override has to follow it. It still returns null, so the size behaviour stays the same. The two error logs in updateWord call getLogTag(). DialogEnglishWordDetailSetting uses a logTag property, so I am switching to that. The messages themselves stay as they are.

newInstance takes a non-null String, but bundle.putString accepts null. The dialog later reads the value and passes uwid.toString() to updateWord, so a null argument turns into the text "null". lookupWordWithFallback then probably finds nothing, and updateWord logs the error and dismisses the dialog. Widening the parameter to String? lets callers pass a nullable uwid without a forced unwrap, which is likely what the failing call sites need. I still need to check those callers and any other subclasses of the base that override getDialogSize. A test should create the dialog with a null uwid and confirm that it dismisses itself rather than crashing. A compile check over all the dialog subclasses pins down the signature fix.